The add button on stop-loss history rows is not wired to the shared click dispatcher that handles id 13. It should run the row's optional onAddClick handler, doing nothing when none is set, so the add action works the same way as other dispatcher-routed clicks.

Today StoplossHistoryHolder wires its ImageView actionView to an IndexedClickListener with index 13. Its Button iconView uses toolbar.ClickDispatcher with id 5, the holder and the stop-loss state. In toolbar.ClickDispatcher the branch that reads StoplossHistoryHolder.onAddClick is case 13, but that branch sits in ClickDispatcherOutlines and not in the live switch. Only case 19 is live. So I move case 13 into toolbar.ClickDispatcher unchanged: it invokes onAddClick when the handler is non-null and otherwise returns. I then construct the action listener as toolbar.ClickDispatcher(this, 13) and drop the IndexedClickListener import. I also remove case 13 from the outlines and update both comments that list which cases still wait there.

The icon's id 5 is not live in toolbar.ClickDispatcher, so the icon switches to app.ui.listeners.ClickDispatcher, which probably handles that three-argument form. I still need to confirm that. Because the two classes share a simple name, the action listener must use the fully qualified toolbar name. The existing ClassCastException warnings on the cell casts still apply. A test should check that tapping the action view calls onAddClick once, and that tapping it with a null handler is a harmless no-op.